When the galleries screen's view is recreated, for example after returning from another screen or on rotation, the last load error (such as the "no connection" toast) pops up again even though the user already saw it. Each error should be shown once, when it occurs.

In observeData the fragment observes viewModel.galleries with viewLifecycleOwner. LiveData redelivers its current value to every new observer, so each time the view is created the last result is replayed. That replay refreshes the list, the empty text and the loading state, which is fine. But it also runs the error handling, so the IOException or RpcException toast appears again for an old error.

I want to keep the viewmodel and LiveData type as they are, rather than switching to a single-event wrapper. So I capture viewModel.galleries.value before registering the observer. Inside the observer, after the UI state is updated, I return early when the delivered object is identical (===) to that captured value, and only then reach the toast logic. Identity is the right check because a new load produces a new result object, even if it carries the same error. A test should pin that a recreated view shows no toast for the stored error, while a fresh failed load still shows one.